The view parameter in ImageLoader is named `tag`. That name suggests a tag object, when the value is really the ImageZoomView that receives the bitmap. This makes loadImage and its Javadoc misleading. It should read clearly as the target image view, matching the naming cleanup going on across the codebase. Behavior must not change.

In ImageLoader, loadImage(String path, ImageZoomView tag) does several things with that argument. It passes it to cancelPotentialWork, builds a BitmapWorkerTask around it, and installs an AsyncDrawable on it through setImageDrawable(asyncDrawable, 0, 0). The private setImageBitmap(ImageZoomView tag, Bitmap bitmap) only forwards to tag.setImageBitmap. In both methods the object is the view being drawn into, and the @param line even describes it as the View that stores the image. "tag" probably echoes View tags and confuses readers. I'm renaming it to imageView in both methods and updating the Javadoc @param to match.

This is purely a rename of parameters and their uses inside these two methods. Java parameter names aren't part of the signature, so callers of loadImage don't need to change. BitmapWorkerTask, AsyncDrawable and cancelPotentialWork keep their own parameter names unless I decide to touch them separately. I'll probably glance through the rest of the class for any leftover "tag" naming that means a view, but I won't alter the TAG logging constant. No new test is needed beyond confirming it compiles and images still load as before.